The navigation module is out of step with the dependency-injection API that the other feature modules now follow. It still pulls in the old binding, lookup, module and registry packages, refers to Lifetime, and overrides registerComponents and checkResolver. The shared ComponentModule contract now expects register and resolve, along with the registration, resolution, modules and binding packages. Until the module matches that contract it will not compile against it, and its four singleton bindings are never registered. The module should conform so the app builds and navigation gets its metrics and Firebase dependencies again.

NavigationModule currently implements ComponentModule through registerComponents and checkResolver. It imports ComponentModule from module, ComponentRegistrar from registry, DependencyResolver from lookup and Lifetime from binding. In the registration method it binds four types: MetricsLifecycle, MetricsRegistry, FirebaseProvider and FirebaseConsentAdapter. Each binding uses Lifetime.SINGLETON and Unit.INSTANCE as the qualifier, and each goes through registrar.register. The other modules being migrated alongside this one, such as InboxModule, LocalStorageModule and RootViewModule, now implement register and resolve. They import from modules, registration, resolution and binding.BindingKind, and they call registrar.bind. This module uses the old names, so it no longer satisfies the interface.

The fix is to align names only and leave behaviour alone. I'll rename the two overrides to register and resolve. I'll switch the imports to modules.ComponentModule, registration.ComponentRegistrar, resolution.DependencyResolver and binding.BindingKind. I'll replace Lifetime.SINGLETON with BindingKind.SINGLETON and each register call with bind, keeping the argument order of type, kind, qualifier, factory. I could rename the local variable lifetime as well, but that isn't needed. The qualifier stays Unit.INSTANCE; the comment says the providers look dependencies up with Unit.INSTANCE, so changing it would break those lookups. The providers are the same four instances, and resolve still only checks that the resolver is non-null.

I should check that BindingKind has a SINGLETON constant that means the same thing Lifetime.SINGLETON meant. I should also confirm that bind on the new ComponentRegistrar takes the same parameter order. I still need to look at any remaining callers or tests that invoke registerComponents or checkResolver on this class. A test should register NavigationModule against a registrar and confirm four singleton bindings under the Unit qualifier, one for each of MetricsLifecycle, MetricsRegistry, FirebaseProvider and FirebaseConsentAdapter. It should also confirm that resolve rejects a null resolver.